The always-null size, spacing and corner-radius getters on the widget config and attribute classes have names that do not match what they feed. For example, maxWidth feeds height, leadingStyle feeds margin, and noPadding returns a corner radius. This makes the mappers misleading and easy to wire up wrongly. The names should say which model field each getter backs.

In TextFieldConfig, getPadding() returns a CornerRadius. The null getters maxWidth, minWidth, leadingStyle and trailingStyle have names unrelated to what callers do with them. In the phone input builder, config.minWidth feeds width, maxWidth feeds height, leadingStyle feeds margin and trailingStyle feeds padding, and noPadding() supplies the shape. The other attribute classes show the same mismatch. The values are all null or a default CornerRadius, so behaviour is correct. The names simply mislead anyone who later fills them in.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names callable. In TextFieldConfig, getPadding becomes getCornerRadius, and the four properties become width, height, margin and padding. Every caller of the old names has to move in the same change, or the build breaks, so each use needs a look. I have to make sure width pairs with dto.width and height with dto.height, not the reverse. Behaviour stays identical. A test should check that a DTO's width, height, margin and padding reach the built model unchanged.